The user management screen reaches the database and the view binding through short, opaque calls such as am, ao and al on the DAOs, and ButterKnife.f. These names say nothing about what they do, and they do not match the method names that the greenDAO and ButterKnife libraries publish. The rest of the data layer now uses those libraries' normal API, so this screen should too. It must build against them and keep the same behaviour: adding, editing and deleting users and their log records, with each user's count and date kept in step.

This activity does all its persistence through UfcApp.logBeanDao and UfcApp.userDao. It binds its views in onCreate with ButterKnife.f(this). Every write goes through a two-letter method. Removing a single log record from either dialog calls am on the log DAO, then adjusts the user's count and date and calls ao on the user DAO. Deleting a whole user calls am on the user and on each of its records. Adding a record in onActivityResult calls al on the log DAO and then ao on the user. Adding a new user calls al. Editing a user or changing a selected record's fields calls ao. From how each call is used, am is a delete, ao an update and al an insert.

The problem is that these names only resolve against an API with unclear method names. DaoSession is moving to greenrobot's AbstractDaoSession, DaoConfig and registerDao. UserListActivity0 and UserListActivity are moving to queryBuilder().where(...like...). UserManagerGenReportActivity is moving to ButterKnife.bind and update. Once those move, the DAOs here are probably real greenDAO AbstractDao subclasses that expose delete, update and insert, and am, ao and al stop existing. The activity then won't compile, and it is hard to review in any case.

I'll rename each call to its public counterpart: am becomes delete, ao becomes update, al becomes insert, and ButterKnife.f becomes ButterKnife.bind. I could add a thin wrapper that keeps the short names and forwards to the library, but that would keep the opaque vocabulary alive, and the other screens are already using the library names directly. I also won't rework the flows themselves, such as swapping the per-record delete loop for a bulk delete. The goal is the same behaviour under readable names, and changing the transaction shape would widen the review for no stated need.

I have to check that the semantics line up. The mapping from use sites looks sound, but I still need to confirm that insert on these DAOs behaves like the old al for new entities. That matters for records whose key may already be set, where insert fails instead of replacing. I also need to confirm that update on currentUser still works when the entity was loaded through a query with the identity scope that DaoSession now sets up with initIdentityScope. The order of operations stays as it is. The record is deleted before the count is decremented and the user is updated. In onActivityResult, the insert happens before the list is reloaded, so records.get(0) is non-empty when the user's date is set.

ButterKnife.bind needs every @BindView in this class to carry a view id, as UserManagerGenReportActivity is getting. I still need to look at this activity's field annotations to confirm they have ids. Without them, bind has nothing to resolve. The LoginActivity rename to devTypeDefault and the TcpClient switch to UfcApp.deviceIp are separate moves happening alongside this. They don't touch this file, but the project as a whole has to build together.

A test should pin down the count bookkeeping across the DAO calls. Adding a record should insert one LogBean row, raise the user's count by one and set the user's date from the newest record. Removing a record should delete exactly that row, lower the count by one and persist the user. Deleting a user should remove the user row and all of its log rows. Adding a duplicate user should still show the "already added" toast without inserting anything. The test should also check that, after onCreate, the bound views are non-null.